Screens built on the shared base activity cannot do several common dialog jobs. They cannot swap a progress message for a new one in one step. They cannot close a progress message while leaving an open alert up. They cannot ask a yes/no question where "no" simply closes. They cannot show a titled, single-OK notice that the back key won't close. New screens such as setup, sign-up and task detail need these.

Today BaseActivity shows progress through ShowActivityProgressTask on the UI thread. Its dismissProgress runs DismissBaseActivityDialogsTask, which by its name probably closes every dialog it tracks, not only the progress one. So a screen that only wants to take down the spinner can also lose an alert the user still has to read. I'll add hideMessage, which posts DismissBaseActivityProgressTask. I still need to check that this task exists and touches only the progress dialog. For swapping messages I'll add showEnableableMessageResource. It calls dismissProgress first and then shows the resource string with the given cancel setting. That avoids stacked progress dialogs without changing the existing showMessageResource.

For confirmations, the existing four-argument showTwoButtonDialog already goes through ShowActivityChoiceDialogTask. A three-argument overload can pass null as the negative action, so "no" only closes. I should confirm that the choice task treats a null listener that way. showAlertDialog first clears any dialogs and then posts ShowActivityCancelableOkDialogTask. Despite its name, that task must make a dialog the back key cannot close, with a null OK listener just closing it. I need to check that it does. Tests should pin down three things. hideMessage leaves an alert open. The overload's "no" closes without a callback. Back does not close the OK dialog.